The keypad screen code no longer lines up with the helpers that were split out of it. The fragment still calls names that no longer match them (a backspace long-press runnable, a message display action, the display text watcher, contact lookup, country-code/rate application and prepaid rate updating), and several helpers are private to their own files. As a result the keypad module probably does not compile. I want the fragment wired to the split-out helpers so the keypad builds and keeps its backspace, messaging, contact lookup and rate display behaviour.

Right now the fragment calls `KeypadBackspaceRunnable`, `messageDisplayAction`, `KeypadTextWatcher`, `resolveContactDisplay`, `applyRate`, and `applyCountryCodeAndRate` without a fragment argument. The helper files have their own names: `updatePrepaidRate`, `setKeypadNumberTypeText`, a number-type resolver and a country-name setter. All of them are `private` extension functions on `LiveConnectKeypadFragment`, so the fragment cannot reach them from another file. The fix is to point each call site at the helper's current name: `KeypadBackspaceRepeater`, `MessageDisplayAction`, `KeypadDisplayTextWatcher`, `refreshContactDisplay` and `updatePrepaidRate`. Each helper also needs `internal` visibility so it stays within the module but is callable from the fragment.

`refreshContactDisplay` and `applyCountryCodeAndRate` take the fragment as an explicit first argument rather than as a receiver. Inside the coroutine lambdas, `this` is the `CoroutineScope`, so I pass `this@LiveConnectKeypadFragment` explicitly. A bare `this` there would be the wrong object. The threading stays the same. The contact lookup still runs on `Dispatchers.IO` behind the existing `getContactDebounceJob` cancel. The rate update still moves to `Dispatchers.Main` before touching views, and `updatePrepaidRate` is annotated `@MainThread`.

In the same pass I rename `updateKeypadNumberType` to `resolveKeypadNumberType` and `updateCountryCodeLabel` to `showCountryName`, since whatever calls them needs updating too. I would rather fix the call sites than rename the helpers back, because the helper names describe what they do better. `showCountryName` currently takes its iso as a `Ref.ObjectRef<String?>`, which is an unclear way to pass a nullable string. I change it to a plain `String?` and keep the rule that a non-null iso wins over `countryName`, with the unknown-code string still shown when the name is empty. Callers of the other helpers still need a look. A test should pin down that long-pressing backspace keeps deleting, that typing updates the contact and number-type label, and that prepaid rates appear for a valid country code.